A client that connects to the agent's command port and sends nothing within the wait time, or breaks off while sending, currently stops the whole command listener. Afterwards the agent accepts no commands. Only that one client should be dropped, and the listener should keep accepting new connections.

In the accept loop, each client gets a socket timeout of Config.WAIT_TIME, and the loop reads a single command byte with in.read(). If no byte arrives in time, read throws a SocketTimeoutException, which is an IOException. A connection reset throws one too. The exception reaches the outer catch, and the loop ends, as the existing comment says. One slow or broken client is therefore enough to stop the agent. I could move a try around the whole loop body, but then failures of server.accept() would no longer end the listener. I want to change only the per-client read.

So I catch IOException just around the read and set cmd to -1. I catch IOException rather than only the timeout so that a reset is handled the same way. -1 is what read already returns at end of stream, so the switch already has to cope with that value. I still need to check that no case there acts on -1, and that the stream is still closed through in.close(). I also need the IOException import. A test should connect, send nothing, and wait past WAIT_TIME. It should then open a second connection with a valid command and confirm that the command is still handled.